When SendOrderTask finishes, it announces the result through an unclear call, n0.a_2.b(...).d(...). Nobody can tell what it does or which API it relies on. The "DiscosPedidosEnvia" result should go out through the standard AndroidX local broadcast, so readers and listeners can rely on it.

In onPostExecute, SendOrderTask clears the result to an empty string unless it contains "Erro". It then builds an Intent with action "DiscosPedidosEnvia" and the text under the "mensagem" extra, and hands it to n0.a_2.b(context).d(intent). The name says nothing, but the shape is getInstance-then-send. The sibling tasks use the same construct, and RouteFetchTask calls a local broadcaster directly, so I read it as the local broadcast singleton. I'll replace it with LocalBroadcastManager.getInstance(contextRef.get()).sendBroadcast(...) and import androidx.localbroadcastmanager.

The action name, the extra key and the "Erro" filtering stay exactly as they are, so receivers see no difference. The task holds the context in a WeakReference, so contextRef.get() could be null by now, and the old call had the same exposure. The same swap has to happen in FetchOrdersTask, ExportRouteTask and RouteFetchTask. The localbroadcastmanager dependency probably needs checking in the build. A test should register a receiver for "DiscosPedidosEnvia" and check that "mensagem" is empty on success and carries the error text when it contains "Erro".